The generated database class stops compiling once the callback list it reads from the base class is typed with a wildcard element type. Database creation and opening must keep working, with every registered callback still notified on create and on open.

In onCreate and onOpen, AppDatabase_Impl copies mCallbacks into a local typed as List<RoomDatabase.Callback>, null-checks it, and loops over it calling onCreate or onOpen. The compile error probably comes from mCallbacks now being declared with a wildcard element type such as List<? extends RoomDatabase.Callback>. Java generics are invariant, so that value cannot be assigned to List<RoomDatabase.Callback>. I should confirm the field's declaration before relying on this. Casting would silence the error but adds an unchecked warning for nothing. Declaring the local as List<? extends RoomDatabase.Callback> matches the field, and reading elements as Callback is all the loop needs.

The null check and the loop bounds stay as they are, as does the onOpen order: mDatabase and internalInitInvalidationTracker are set up before callbacks run. The loop body reads mCallbacks.get(_i) rather than the local, which doesn't match the comment's snapshot intent; that needs a separate look. A test should open a fresh database with at least one registered callback and check that onCreate and onOpen each fire. It should also check that a database with no callbacks still opens.